The result-page header view model has fallen out of step with the rest of the project. It still uses an older response type for task-status polling, an older request helper, direct `visible` property writes on its child state models, and task-type helper checks. All of these probably no longer match the current model, request and task-type APIs. The header should build and behave against the current APIs with no change in what users see: loading, failed and image states keep toggling as before, and video tasks keep being told apart from image tasks.

Right now the header view model drives three child models: `topInfoViewModel`, `failedStateModel` and `imageStateModel`. It does this in three places. It shows the image loader when loading starts. It resets to the loading layout before choosing a status. It switches to the failed layout when `item.task?.isFailed` is true. Each of these assigns the `visible` property directly. With no item yet, it picks the video path through `ValmeDexCreatePageTaskType.isTextToVideo`/`isImageToVideo` and, on that path, checks VIP state. Status polling runs the request on IO through `ValmeDexRequestUtil.requestFromObservable` and types the result as `klingmodel.ValmeDexResponseData`.

The need is alignment, not new behaviour. My understanding is that the project now models this response as `valmedex.model.DataResponse2`, exposes a plain `request` call, and gives the child state models an explicit `setVisible` method. Task types are probably compared through their `value`. I am updating the import and the polling call to use those, and leaving the IO/Main split and the `while (!canRefresh)` loop as they are. I could keep thin wrappers named like the old helpers, but that would keep two ways of doing the same thing. Calling the current APIs directly is cleaner.

Some points need checking before I rely on them. `taskType == TextToVideo.value || taskType == ImageToVideo.value` is only equivalent to the old helpers if those helpers matched exactly those two values. If they also covered other video variants, those tasks would drop into the image branch, so I need to read the enum and confirm. The comparison also needs `taskType` to have the same type as `.value`. `setVisible` may do more than the old property write, for example notify observers. That is probably the intent, but the order of calls should stay the same so the loader still starts after the image model becomes visible. I also need to confirm that every field the polling code reads later exists on `DataResponse2`, and that `request` returns null on failure in the same way, because the result stays nullable.

Tests should check the visibility combinations for the start-loading, reset, and failed paths. The failed path must still pass `item.task.isImage` into `failFlag`. With no item, text-to-video and image-to-video task types must take the VIP-dependent video path, and any other type must be treated as an image. The polling test should stub the request to return a `DataResponse2` and also null, then check that the loop handles both.